In the MultiLambda class, two checks compare against bare Android framework numbers: a view visibility check against 8 and an activity result check against -1. Each needs a comment to explain what the number means. I want these checks to read as the platform constants they stand for, so the code explains itself and matches the cleanup going on elsewhere in the project. Behaviour must not change.

In the draw branch (case 5), the lambda gets the canvas and the wrapper. It sets x to true and draws only when getView().getVisibility() is not 8. A comment explains that 8 means View.GONE. In the file-chooser result branch, uriArr is built only when activityResult.d equals -1, and a comment explains that this is Activity.RESULT_OK. The numbers are correct, but a reader has to trust the comments. If someone changes the code and not the comment, the two drift apart. I will compare against View.GONE and Activity.RESULT_OK directly and import android.view.View and android.app.Activity. Both are compile-time constants with the same values, so the generated code stays the same. I will keep the useful part of each comment: a gone view is skipped and x is left untouched, and any other result code, such as a cancel, leaves uriArr null. The parts that only translate the number go away.

This matches the wider cleanup in other files: resource ids become R references, checkSelfPermission now compares to PackageManager.PERMISSION_GRANTED, and importance 4 becomes IMPORTANCE_HIGH. I should check that nothing else in this file defines a View or Activity name that would clash with the new imports. Because behaviour is unchanged, existing tests should still pass. If a test is wanted, it should check that a GONE view is not drawn and leaves x false. It should also check that a canceled result still produces a null uriArr.